The getters in ButtonConfig have names that do not match what they return. A "theme id" getter returns the logo drawable, and logo and button size getters return activity transition animation ids. Callers pass these values under the wrong names, which confuses readers and invites misuse. Each accessor's name should state what it actually provides.

Each ButtonConfig accessor already has a Javadoc that says what it returns. getThemeId is the logo drawable, where 0 means keep the layout's logo or the carrier default. getLogoResId and getLogoWidth are the enter and exit animations used when the auth page opens. getButtonResId and getButtonHeight are the animations used when it closes. The callers use them that way. AuthUiConfigurator feeds them to setLogoView and to the start and finish activity transitions. WoLoginActivity uses them in its logo setup and in the overridePendingTransition call in finish. WoLoginProvider uses them in overridePendingTransition after startActivity. A comment in WoLoginActivity even has to explain that the button-res and button-height values are really exit animation ids.

I'm renaming the methods rather than adding correctly named aliases next to the old ones. Aliases would keep the misleading names alive. The names become getLogoId, getOpenEnterAnimId, getOpenExitAnimId, getCloseEnterAnimId and getCloseExitAnimId. The bodies and return values stay the same, so behaviour does not change. The 0 check for the logo keeps its meaning. Every call site has to be updated, and the comments that say "theme id" should be updated too. Because ButtonConfig is public, any subclass or outside caller probably needs a look. A test should check that the open and close transition pairs still resolve to the same slide-in and slide-out animations in the same order.